A row in the CHANGED_LOCAL state, meaning it was modified locally and not yet synced, reports a processing status of IN_SYNC. Consumers reading the processing status therefore treat locally changed data as already synchronized. It should report a changed processing status instead, so pending local modifications are recognisable.

CHANGED_LOCAL is declared with byte code 3 and the MODIFY actions for both SyncBoChangeActionType and RowChangeActionType. It has PositionStatusType.LOCAL and SyncState.INCONSISTENT. Yet its ProcessingStatusType is IN_SYNC. That contradicts the rest of the definition: the row is inconsistent with the remote side and carries a pending modify action, so anything that looks at the processing status alone thinks the row needs no work. StatusType is also IN_SYNC. I am deliberately leaving that alone, since its meaning may be coarser and other states probably share that pattern; that should still get a look.

The fix is to pass ProcessingStatusType.CHANGED in that constructor slot, and to change nothing else about the state. Overriding a getter in the anonymous subclass would only hide the mismatch, so I set the value where it is declared. The clnMod override and the other transitions stay as they are. I still need to check callers that compare processing status against IN_SYNC, for example sync filters or UI badges, because locally changed rows will now appear there as changed. A test should assert that CHANGED_LOCAL reports ProcessingStatusType.CHANGED and that its sync action stays MODIFY.